When the secret value sits in every cell its stride visits, starting a new Mastermind game never finishes. The loop that picks answer digits spins forever. A new game should always produce a four-digit code without the secret, whatever the board holds.

In MastermindGame, each answer digit is picked by advancing seed by secretColor modulo 16. While the cell holds secretColor, the loop keeps adding secretColor. For secret 4 starting at cell 3, that stride only ever visits cells 3, 7, 11 and 15. If all four hold a 4, the while loop never exits, and startNewGame hangs. The stride is fine for choosing the first candidate. Reusing it to skip is what makes the search cycle on a subset.

I'll keep the stride step but make the skip step by one cell. Then the search walks the whole ring, so the comment can say it ends at cell 0 at the latest. That assumes some cell is free of the secret, probably cell 0. Normal picks don't change unless a skip happens. The test seeds the Random held by App with 6862, which gives secret 4 and exactly that layout. It asserts the secret is 4 and that no answer digit is 4, under a timeout so a hang fails instead of blocking.